The cancel-SBP-payment notification builder no longer matches the notification model's naming. The model uses one set of names for its notification fields, info details and button pairs, and the other callers already use them. This builder should build the same notification against that model again, so the module compiles and stays consistent.

Today the builder creates a Notification.Modal with `info`, `disableCancel`, an `imageUrl = null`, and an AcceptOrDecline built from `accept`/`decline`. Its InfoDetails takes `descriptions`. The other callers now use different names. The view-state builder reads `infoDetails.paragraphs` and `acceptButton`/`declineButton`. The cancelled-coupon builder passes `infoDetails` and `isBlocking` and no longer passes an extra nullable argument. So this file is probably the one left on the old names. I rename the arguments to `infoDetails`, `isBlocking`, `acceptButton`, `declineButton` and `paragraphs`. I drop `imageUrl`, which probably no longer exists on the modal. I still need to check that it has no default I should keep.

The part that matters is behaviour. The notification must still be non-dismissable, so `isBlocking = true` has to carry the same meaning that `disableCancel = true` did. I still need to check that in the model. A test should pin the output: name CancelSbpPayment, type OFFER, blocking true, accept CANCEL and decline NO_NEED, and a title plus a single description paragraph taken from the expected string resources.